The income form in the toolbar actions still hands its callbacks around through the app's own functional interfaces (ComposeLambda, Transform, Callback0), while the shared form widgets and the other screens are moving to Kotlin's standard function types. Until this handler follows, its content lambda and its type, account, amount, note, date and save callbacks don't fit the widget signatures the rest of the code is moving to. I want this screen to pass and implement the standard Kotlin function types, with the income form behaving exactly as it does now.

ToolbarActionsHandler is a content lambda picked by its kind byte. It implements ComposeLambda and, in the branch that draws the income form, remembers a set of callbacks in the composer. FormUpdater instances with kinds 2, 3 and 5 handle type, account and note. Another remembered object handles the amount text, a ButtonClickHandler with kind 18 opens the date, and one more object, built from the LedgerViewModel scope, saves. Each callback is cast to Transform or Callback0 at the call site before it reaches LoanScreens.segmentedChoice, choiceChips, amountField, formField, dangerChip or pillButton.

The need is consistency with the rest of the UI layer. DebtFormContent, AccountScreenContent and InstallmentScreen are moving to Function3 for the lambda and to Function1 and Function0 for value and click callbacks. The LoanScreens widgets probably take those types now, and the callback classes such as FormUpdater and ButtonClickHandler probably implement them. If this handler keeps casting to Transform or Callback0, it either stops compiling against the new widget signatures or fails with a ClassCastException once the remembered objects no longer implement the old interfaces. So the handler has to declare Function3 and cast to Function1 for the four value callbacks (type, account, amount, note) and to Function0 for the two click callbacks (date and save).

I could keep the old interfaces and make them extend the Kotlin ones, or add adapters at each call site. That leaves two names for the same thing and an extra object per remembered callback, which also changes what the composer stores and compares. Switching the type names in place is smaller and matches the sibling screens exactly. The Kotlin types come in through explicit imports of kotlin.jvm.functions. Nothing else in the body moves: the remember-and-update pattern, the changed flags, the hand-emitted row node and the closing end(true) keep their order.

The risky part is the invoke signature. Function3 declares invoke(Object, Object, Object). I need to confirm that the existing invoke, which returns the shared Unit, matches that arity and erasure rather than some differently typed method from ComposeLambda. Otherwise the class compiles as abstract, or whatever wraps it as a composable lambda calls the wrong method. The same check applies to each callback class: the Function1 ones must accept one Object, and the Function0 ones must take none. A slot that already holds a remembered value from before is not a concern at runtime, since the remembered objects are the same instances. Only their declared interfaces change.

Other code to update: every remaining implementer of ComposeLambda, Transform or Callback0, the LoanScreens signatures, and any place that builds these handlers and stores them under the old type. Once nothing references the old interfaces, they can probably be deleted. That needs a search across the project first rather than an assumption.

A test should render the income form and check the wiring end to end. Picking a segmented type and an account chip should update the state. Typing into the amount field should show the same text in amountPreview. Editing the note should persist it. Tapping the date chip should reach the date handler, and "Anotar ingreso" should reach the save callback. A compile-level check that ToolbarActionsHandler can be assigned to Function3 guards against the invoke-signature mismatch.